The entry iterator over the task map is still bound to the old multimap-as-map owner and the old list-multimap value views, while the rest of the codec now works with the keyed task container. As a result it cannot be built over the current owner and hands out value lists of the wrong view types. It should iterate the keyed task owner's map and wrap each value list in the matching views, keeping random-access lists distinct. Its remove() guard should use the standard Guava precondition check with the same message.

Right now `MapEntryIterator` takes a `MultimapAsMap`, walks `owner.map.entrySet()`, and in `next()` casts `owner.tasks` to `ListMultimap`. It casts each value to `List` and wraps it in `RandomAccessWrappedList` or `WrappedList`, depending on whether the list implements `RandomAccess`. The owner and its backing collection have moved to the keyed task types, so the field, the constructor and the cast on `tasks` all need to follow: the owner becomes `KeyedTasks`, and `tasks` is cast to `SearchPeopleFragment`. The name of that backing type is unclear to me, but it is what the keyed owner holds. The two wrapper views change with it, to `LearnState` for random-access lists and `ChatPagingDefaults` otherwise. The null last argument becomes typed as `ChatPagingDefaults`.

I keep the existing behaviour. The cast to `List` still throws `ClassCastException` for non-list values. The `RandomAccess` split is preserved, and `remove()` still subtracts the current collection's size from `owner.tasks.size` before the collection is cleared.

The `remove()` guard currently passes the message first and the boolean second to an unqualified `Preconditions.checkState`. That call probably resolves to some package-local helper with that order. I'm importing Guava's `Preconditions` instead, whose `checkState` takes the condition first, so the arguments must be swapped. Otherwise it would not compile, or it would check the wrong thing.

I still need to confirm that the two wrapper views have a constructor taking (backing, key, list, view), and that `tasks` exposes a mutable `size`.

A test should cover these cases:
- `next()` yields the right view class for an `ArrayList` and for a `LinkedList`.
- `remove()` without a preceding `next()` throws `IllegalStateException` with that message.
- `remove()` after `next()` lowers the total size by that key's value count.